The QR history database singleton is not built on the standard Room library. It comes from an unclear base class whose builder is given only a context, with no database class and no file name. Created and scanned codes need to persist reliably through a normal, named Room database.

Today `QrDb` extends `l_2`, and `getInstance` builds it with `new l_2.a_2<>(context.getApplicationContext()).a()`. The result is then cast to `QrDb`. Nothing in that call tells the builder which database class to create or what file to open, so it is unclear what that cast actually receives. Other pieces are moving to androidx types: the config class `d` now holds `SupportSQLiteOpenHelper.Factory` and `RoomDatabase.JournalMode`, and the new history view model calls `getQrDao()`. Keeping the local base class would leave this file as the odd one out. So I make `QrDb` extend `RoomDatabase` and build it with `Room.databaseBuilder`, passing `QrDb.class` and the name "wifi_qr_database".

The double-checked locking on the volatile `instance` stays as it is. So does the use of the application context, which avoids holding on to an activity. I still need to check that `QrDb` carries the `@Database` annotation listing its entity and version, and that `QrDao` is a proper Room DAO. Any existing on-disk file probably won't carry over under the new name.

A test should pin down three things. First, `getInstance` returns the same object on repeated calls. Second, `getQrDao()` is non-null. Third, an item inserted off the main thread shows up when read back through `getHistory`, using the new `idleUntil` helper to wait.